The local album screen launches the album picker with request code 1 and checks for result code 3. These are bare magic numbers. They mean nothing at the call site, and they can silently drift from what the picker actually sends back. The launch and the result check should use named values that make the request/return contract between the two screens explicit and shared.

Today LocalAblumActivity starts the move intent with startActivityForResult(moveIntent, 1). In onActivityResult it only reads PHOTO_LOCAL_SELECTS_RESULT and PHOTO_LOCAL_REMAIN_NUMBER when resultCode equals 3. Nothing ties those literals to the activity that produces the result. If the picker ever sets a different code, this screen quietly ignores the selection. I want both numbers to live as named constants on PhotoAlbumSelectActivity, PHOTO_ALBUM_LOCAL_REQUEST and PHOTO_ALBUM_LOCAL_RETURN, because that class owns the contract. Defining them locally here would just move the duplication.

The constants have to keep the old values, 1 and 3, so behaviour does not change. PhotoAlbumSelectActivity probably still calls setResult(3, ...) with a literal, so it needs a look and should use the same constant. The existing handler never checks requestCode; I'm leaving that as is. A test should confirm that a result returned with the named code still fills in remainCount and uploadedFolderName.